Moving a rook takes away castling on that rook's side, and that is correct. But the loss carries over into the next game. After a new game starts, castling on that side is still refused. Each new game should begin with castling allowed on both sides again.

In the test, the rook moves from square 0 to 1 and back. After that, tapping the king at 3 does not highlight square 1, so king-side castling is correctly lost. The trouble is the reset path in GamePlayScreen. It clears the capture lists, calls setupBoard() and sets number to 0, but it never touches queenSideCastlingAllowed or kingSideCastlingAllowed. Those flags keep their false values into the next game. The fix is to set both flags back to true in that same reset block, next to number=0. I don't want to work them out from the board inside setupBoard, because the flags record move history and not where pieces stand.

The new test in PlayTest covers the whole sequence. It clears squares 1 and 2 and moves the rook. It also makes an opponent move, with action 0 from 48 to 40, so the turn order stays valid. Then it checks that square 1's highlighter is 0. Next it sends action 2, which is the new-game message, and waits for square 16 to go back to BLANK. It clears the path again and checks that square 1 shows R.drawable.highlight_item. The queen side probably needs the same kind of check later.